Leaving a screen while its background work is still running causes trouble. If I press Back on the login screen while my email is being checked, or on the contact picker while contacts are loading, the late result arrives on a screen that is gone and can crash the app. The contact picker also leaves its e-mail and phone look-ups open. When the list recycles a row, that row can keep the previous contact's photo. Leaving mid-load should be harmless, the look-ups should be closed, and each row should show its own contact's photo. Tests should cover all of this.

The login screen's email check is an AsyncTask. Its onPostExecute goes straight to work on the fragment: it finds views through _v, hides the progress indicator and shows toasts through getActivity() and getResources(). If Back has already left the screen, the fragment has no activity, so that work can fail. The code-check task does the same after it dismisses its dialog. The fix in the fragment is an early return when getActivity() is null. While I am in there, I'll have a null result, which means a network error, give the email form back with a warning instead of doing nothing.

The contact picker has three problems. AsyncContactFetcher reads contacts through the activity, so a screen left mid-load has the same lifetime issue. I'd rather cancel the fetch in onPause than guard each step, because onResume starts it again anyway. The e-mail and phone helpers move a cursor to its first row and never close it. In the adapter, setImageContact is called only when a row is first inflated, so a recycled row keeps the old contact's picture. Moving that call next to the text setters fixes it for every row.

Most of my work is in the tests, and the timing matters. To reproduce "the result arrives after the screen is gone", I hold AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I trigger the work, run the held background part, press Back, and wait for the previous fragment. The result is then delivered only after Back has been processed. For login that means sending Anna's email and then waiting for MainFragment. For contacts it means tapping notify-contacts, waiting for ContactPickerFragment, running the held work, pressing Back, and waiting for NotificationsFragment. Afterwards I pass null to overrideExecutor so the rest of the picker test loads normally.

For the cursors, the test provider records every cursor it returns for the contact list and for the e-mail and phone look-ups in a static served list. The test clears that list at the start, like rows, because static state survives between tests. Once the rows have been checked, every served cursor must report isClosed(). I don't record photo cursors. Closing those belongs to the image-loading code, and this change doesn't touch it.

For the photos, the provider answers the photo path for contact 7, Ben, with a 4×4 PNG built by Bitmap.compress into a one-column MatrixCursor. Other contacts still get null. The image loads asynchronously, so the test gets Ben's row from the adapter with no convertView and saves the drawable it starts with. It then waits until the ImageView shows a different drawable and checks that this is a BitmapDrawable 4 pixels wide, which proves the real photo arrived. Then it asks the adapter for Zanele's position, passing Ben's view as the convertView. The image must no longer be that same drawable, so assertNotSame is the check that pins down the recycling bug.

The edge cases I have in mind are these. A null result in the login task has to be told apart from a screen that is gone, so the activity check must come first. Cancelling the contact fetch in onPause must not break the normal path back from the picker, which the existing Back in the test still exercises. And the photo check relies on the photo load finishing before the view is reused.